The state command for bringing a connected card reader to the initialized state is named connect2. The name suggests a second connect rather than initialization, which misleads anyone reading the state classes or the state machine. It should carry a name that matches what it does, and its behaviour in every state should stay as it is.

In CardReaderStateCommands, connect2 sits beside disconnect2. Its per-state overrides show what it really does. CardReaderConnectedState and CardReaderDisconnectingState signal started and call cardReader.getImpl().initialize. The disconnected state fails with the state error. Connecting, initializing and busy states report inProgress. Initialized and transaction-in-progress states report alreadyThere. The only caller shown is initializeConnectedReader, which posts it on the work dispatcher. So this is initialization, and the name should say so: initialize.

This is a pure rename. I'm leaving disconnect2 alone, and I'm not merging the command into runStateStep, because that would change which states do what. Every override has to be renamed together with the interface, and so do the Javadoc mentions in the connecting, connected and disconnected states and in the state machine. Other references probably exist in files I haven't checked yet, so I still need a project-wide search. Tests should confirm that each state still answers the same way: started, inProgress, alreadyThere or failed.